The account tests are harder to read than they need to be. One test comment cites requirement codes (J-REG-3, J-MINE-9) that readers cannot look up from the code. The permission-denial test passes bare -1 values as grant results. The tests should say what they mean in plain terms and keep the behaviour they check unchanged.

Today the comment on logsInWithPhoneAndCodeAndStaysLoggedInOnTheNextStart opens with a requirement ID, then describes the behaviour and ends with a second ID. The IDs add nothing a reader of the test can use. I'll drop them and keep only the behaviour statement: the token refresh of 我的 on the next start keeps the SMS session. The test body stays the same.

In the test that denies permissions, onRequestPermissionsResult receives an int array of four literal -1 values. That matches PackageManager.PERMISSION_DENIED, but a reader has to know that. I'll import android.content.pm.PackageManager and use the named constant for each of the four entries. The array length stays four. It probably has to match the number of permissions PermissionsActivity asks for, but I'd rather not tie it to `asked.length` in this edit. The assertions stay as they are: the result is handed back to PersonCenterAc, and person.isFinishing() is checked. The test's outcome should not change.